The paike test helpers break when one test enters the paike screen more than once or needs a row past the first page of a list. Entering a second time with agreement requested fails, because the agreement dialog does not reappear once accepted. Waiting for a list row that needs later pages never finishes. The comment-dialog test needs both of these to work.

Right now, when agree is set, enter takes ShadowDialog.getLatestDialog() and goes straight to its check_box and tv_confirm. The comment test enters as one user, then as another, in the same test. By the second entry the agreement has probably been accepted already, so there is no new dialog. The latest dialog is then an old one, or one without a check_box, and the setChecked or click call fails on null. I'll go through ShadowDialog.getShownDialogs() and keep the last one that is still showing and has a check_box. If none is found, I skip the confirmation, since that means it was accepted earlier in the test. Looking only at getLatestDialog() again would not do, because some other dialog could be the newest one.

item() only waits until the adapter data grows past index and a view holder exists. With paging, the next page probably loads only when the end row comes into view, so a far index never arrives. Inside the idle loop I'll call scrollToPosition(Math.min(index, size)). That keeps the scroll within data plus the end row, which triggers the load. Once the row is loaded, the same call also brings it on screen so it gets a holder. The comment test's row(list, position) should pin this down by reading tv_des from a row on the second page.